The profit-and-loss test in the income/expense tests reaches the report by tapping the income/expense menu, turning the view pager to its third page and digging the fragment out of the tabs. It should instead check what a farmer actually gets when a home-screen banner carries the PROFIT_LOSS action: the report opens directly from home, with the same income, expense and profit figures verified.

Today profitAndLossOfSixMonthsAndOfFiveYears opens HomeActivity for the farmer, taps R.id.miv_income_expense to get IncomeExpenseFragment, and sets the income_expense_viewpager to item 2 by hand. It then pulls ProfitLossFragment out with the page helper. That ties the test to the pager layout and the tab order, and it never checks the banner route to the report. I want the test to go in the way a banner does. I find the HomeFragment currently shown through PassbookSteps.shown and call its onItemClickListner with the JSON {"actionType": "PROFIT_LOSS"}. Then I wait for ProfitLossFragment to be shown in the home activity, again through PassbookSteps.shown. The method name onItemClickListner is misspelled, but it is the real entry point, so I call it as it is.

This needs an import of HomeFragment. The checks that follow stay as they are: they read tv_income, tv_expense and tv_profit from the report. Some things still need a look. I have to confirm that the PROFIT_LOSS action really navigates to ProfitLossFragment and not to the tabbed screen. I also have to confirm that the report shown this way loads the same six-month and five-year data the existing assertions expect. If the page helper or the ViewPager import is no longer used anywhere, I remove it.